When a user attaches photos to a post, whether a single edited image or a batch picked from the gallery, each picture is decoded at full camera resolution and held in memory for the whole screen. With several large photos this can exhaust memory and crash the app. Attached photos should be loaded at a reduced size so that adding many pictures stays reliable across all the posting screens.

Right now each time an image comes back to onActivityResult, the code calls BitmapFactory.decodeFile on the path and appends the result to listbit. That happens on the single-file path (the "file" extra) and inside the loop over the chosen map. decodeFile does no downsampling, so every modern camera photo turns into a full-size bitmap that stays alive in listbit, and imageNum only ever goes up. A few multi-megapixel images are enough to run out of heap. The same pattern is copied across this screen, the Reply, UsedGoodsChange, Cardeal and Home_Rentout screens, and probably others too, so I want one shared helper in the tools package instead of decode options written out in each activity. That way the reduction logic lives in one place, every caller swaps a single call, and each BitmapFactory import can go.

The helper has to return a Bitmap, because listbit and the later code expect one. Whether it can return null on an unreadable path still needs a look, since decodeFile could already return null and callers add whatever comes back. A test should load a large image and check that the bitmap's dimensions or byte count stay within the helper's target. It should also check that both the single-file path and the batch path still add exactly one entry per image.